The Robolectric test classes each carry their own copies of the same helpers. LogoutTest and PurchaseOrderTest each have a routine that opens Purchase Order from the entry grid. Both call the preferences helper through LoginTest, and SyncTest keeps the licence setup. These copies drift apart. Every test should share one set of UI, database and preference helpers so new tests are quicker to write.

Today LogoutTest defines its own static purchaseOrder(EntryActivity). It walks the GridView grdEmp, clicks the row whose txtSettingtxt reads "Purchase Order", and returns the next PurchageOrder. It reaches preferences through LoginTest.prefs(). PurchaseOrderTest has a near-identical purchaseOrderRow, which also calls idle() first. It also has its own pick, answer, text and one helpers, and SyncTest holds LIC, licensed() and clickRow. The root cause is that AppTest, the shared base, offers little beyond startup, login, next, idle and demoDb(), so each test class grew its own toolkit.

I'm moving these into AppTest: prefs(), licensed(), the one/count/row queries, text, click, type, pick and a purchaseOrder opener that every subclass can call. In LogoutTest that means deleting the local purchaseOrder and its GridView/TextView imports, and calling prefs() unqualified. I prefer a base-class helper to having LogoutTest call PurchaseOrderTest's static, because that would tie unrelated tests together. Behaviour must stay the same. The shared opener should keep the idle() before it scans the grid. I still need to check that no other test calls LoginTest.prefs() or the removed statics, and that the logout loop still clears prefs and asserts that "username" is gone. The existing tests passing unchanged is the check.